Several list adapters and custom views do their null checks through a helper class imported from a package called `rg` (`Intrinsics` in some files, `m_2` in others). Its methods are named `f`, `e` and `c`. Nobody reading these binders can tell which call checks a parameter and which checks a returned value. The goods-row binder in particular should use the standard Kotlin runtime null-check calls, with their descriptive names, like the other adapters and views. The rows must still bind the same way, and a missing argument must still be reported by name.

Right now `createViewHolder` calls `Intrinsics.f(viewGroup, "parent")` and then `Intrinsics.e(inflate, "inflate(...)")` on the inflated binding. `bindGoods` calls `f` on the binding and on the goods item, labelled "binding" and "data". It calls `e` on the `ivGoods` view before loading the goods image, and a bare `c` on `ivCheck` before loading the checkbox drawable. All of these come from `rg.Intrinsics`, and what the short names stand for is unclear.

The call sites suggest a mapping, though it is only an inference. `f` always takes a method parameter and its name, so it is probably the parameter check. `e` takes a value just read from a field or returned by `inflate`, along with a description, so it is probably the expression-value check. `c` takes only the value, so it is probably a plain non-null assertion. The Kotlin runtime already offers exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`.

I could instead rename the methods inside the `rg` class, or drop the checks altogether since the bindings are rarely null. Renaming keeps a private duplicate of a standard API, and the other adapters and views are moving to the Kotlin class anyway. Dropping the checks would change what happens on a null argument: the failure would surface later, probably as a bare `NullPointerException` somewhere inside the binding code instead of an early, named error. So I swap the import and rename each call, and keep every argument and label string as it is. The exact exception type and message the Kotlin versions throw may differ from the `rg` ones, and that still needs a look. The Kotlin standard library has to be on this module's classpath, which is probably already true.

The other files change in the same way: `AppGoodsMessageView`, `AppOrderPriceSendView`, `ProductGoodsAdapter` and `OrderGoodsAdapter`. Some of them also switch `qg.Function0` to `kotlin.jvm.functions.Function0`. Once nothing references the `rg` helpers, whether they can be removed needs checking.

A test should bind a goods item and confirm the row shows:
- the name,
- the model name,
- the count formatted with " pcs" appended,
- the checked or normal checkbox drawable, matching `isChecked()`.

It should also pass null for the goods item and confirm that the call fails at once with a message naming "data".